When one parser hands the token stream to another, the lookahead tokens that were already lexed are thrown away. The characters behind them are not read again, so input after the last consumed token is lost. The parser that reads on should lex again from just after the last consumed token. End positions also need to cope with a rule that consumed nothing at the very start of the input.

Right now `prepareChange` rewinds the parser mark and calls `clearLookahead`, which only does `input.reset()` on the token buffer. That drops the read-ahead tokens, but the lexer's character input has already moved past them. The new lexer therefore starts reading wherever the old one stopped, not at the end of the last consumed token. The fix belongs in `MonticoreParser`. It keeps a lasting mark on the lexer's character input so no characters are discarded. On a change it rewinds that input to `endOffset` of the last token and sets line and column to `endLine`/`endColumn`. Because `rewind` releases a mark, it takes a fresh mark first. Once that is in place, `clearLookahead` has no caller, so I drop it and call `reset()` directly.

There is one edge case: the last token can be null when nothing has been consumed yet. `prepareChange` casts `lastToken` and reads its fields, so that case there still needs a look. `computeEndPosition(null)` should return the start of the input, (1,1), rather than fall through to the `MCToken` check. A test should switch parsers after lookahead and check that the second lexer sees the characters right after the last token, with correct line and column. It should also check the null end position.